Each Robolectric test resets its own hand-picked set of app singletons before running. These sets are incomplete and differ from suite to suite, so state from an earlier test can leak into a later one. Every test should start from the same clean-process state.

Right now MakeActivityTest's setUp resets only the SettingsStore, InforCenter and DaManager singletons through TestSupport.resetSingleton. MusicLayoutTest, ScreenSaverActivityTest and the Screens helper each keep their own list, and Screens also zeroes AppConnect's static balance. Any singleton that a suite leaves out, for example MusicPlayer or DeviceHelper in this test, keeps the instance tied to an earlier test's application. That leak depends on which tests ran before. I want one TestSupport.newProcess() that models a fresh process. It drops every known "instance" field, clears ShareConfigParser's cachedConfig and sets the AppConnect balance to 0, while files and preferences stay. If I only extended each suite's list, the lists would drift apart again.

This file then calls newProcess() and no longer needs the SettingsStore, DaManager and InforCenter imports. The other suites need the same swap. The WRITE_EXTERNAL_STORAGE grant has to stay after the reset. The existing MakeActivity tests should still pass no matter what order they run in.